The settings screen, like the rest of the app, reaches the backend over plain HTTP. That covers the logout-cancel call and the user-info call, and both put the login token in the URL. The app should reach every backend endpoint over HTTPS instead. The hosts, port 8072, paths and parameters stay the same, so that all traffic between app and server is carried the same way.

In SettingActivity, loginCancel builds its URL from an http literal plus the stored key_token. Its onSuccess logs a token-free copy of that URL. getInfo passes another http literal to HttpUtils.getInstance().get. The cause is simply the scheme written into each hard-coded string. I could pull every address into one shared base URL, which the repetition across activities invites. But that is a wider refactor, and the hosts differ between files. For now I keep the change to swapping the scheme in each literal, and I leave port 8072 and the paths alone. The logged URL changes too, so the log matches the real request, and the token still stays out of it.

The same swap is needed in InfoActivity, PsdActivity, PlanActivity, TongYouActivity and MineFragment. That includes Glide image loads, DownloadUtil downloads, the OkHttp POST and the web links, and any missed literal would leave a mixed setup. I still need to confirm the server answers TLS on 8072. A test should check that every request URL these screens build starts with https.